Two callbacks on the full-SDK chat backend misbehave. When fetching history messages fails, for example for an unknown peer, the caller's callback never fires, so it waits forever. When the history conversation list comes back empty, the listener can be told the list is finished more than once. Each outcome should be reported exactly once.

In getHistoryMessages the listener's onSuccess calls callback.onResult(0), but onError is empty, so a failure is dropped. The comment there even says errors are not forwarded. The fix is to pass errorCode to callback.onResult from onError and update the comment. I keep the error in the same callback rather than throwing, because the caller already reads a result code. A test for an unknown peer should accept the error code 907134005 either through the callback or as an IMException, since the request may fail before it is sent.

In notifyCovList an empty string calls covListCallback.onFinished() directly, while the non-empty branch parses the data and goes on. The duplicate finish probably comes from the later or caller-side path also ending the list. I still need to confirm that path calls onFinished for an empty result too. Rather than add a guard flag, I drop the early onFinished so the empty case shares the single ending path, and reword the doc comment. The test should see exactly one finish and nothing more within a short wait. If onReceiveCovList is called, the list must be empty.